The push messaging service still uses the old Usercentrics consent service and the old injection and logging setup, while the rest of the app is moving consent to the new consent SDK. When a push message arrives, consent should be started through the new consent API before the message data reaches the tracker. New Firebase tokens should still be passed to the tracker. Without this, push handling falls out of step with how the app now manages consent.

Today `MyDmMessagingService` gets `AppTracker` and `UsercentricsAppService` through the `Injected` delegate. It builds its scope and launches work with helpers whose names (`g_2.b`, `p0_2.b`, `g_2.d`, `.c`) are unclear. They probably make a background scope with a supervisor job and launch into it. In `onMessageReceived` it logs the payload, calls `initialize()` on the Usercentrics service, and then hands `remoteMessage.data` to `handleMobileMessage`. I want the same behaviour on the new consent SDK. I'll inject `CustomerConsentApi` via `DiProperty`, call its `start()` in place of `initialize()`, and spell the scope out plainly as `CoroutineScope(Dispatchers.IO + SupervisorJob())` with `launch`. The logger import moves to `app.logging.AppLogger`.

I won't go through `ConsentManager`, even though its `customerConsentApi` is being made public. Its start is tied to `MainActivity`, and its `consentFlow` is set by that first start. A push service has no activity, so talking to the API directly fits better. Both paths probably resolve the same DI instance, but that registration still needs a look. The order inside the one coroutine matters: `start()` has to return before the tracker sees the data. Since `start()` runs on every incoming message, I need to check that repeated calls are harmless. Tests should pin down three things: `start()` is called before `handleMobileMessage` receives the raw map, `onNewToken` forwards the token unchanged, and `CustomerConsentApi` is resolvable from DI.